The captions editing sheet and its listeners reach into the captions view model under names it does not offer. They look for the player, its playing state, pause, seek, the current caption text style and a default style. The view model should expose these so the sheet can drive playback and styling while editing captions.

CaptionsViewModel already has everything the editing sheet needs, just under other names. It holds playerController and its playingState, setPlaying, seekToCaption, currentCaptionSetting and createCaptionsStyle. It also already keeps alias members such as dialogHelper and updateState for other callers. The sheet (app.editor7.CaptionsEditingSheet) and its listeners ask for player, isPlaying, pause, seekTo, textStyle and a default style. So I am adding thin aliases that delegate and store nothing new. pause is just setPlaying(false), and seekTo forwards its Int position to seekToCaption. I am not renaming the existing members, because other code probably still calls them.

The textStyle comment says it falls back to a default style. I should check whether currentCaptionSetting can be null, and whether the sheet calls defaultTextStyle itself in that case. Alongside this, PlayerStateHelper gains getPosition and viewportParams, and TemplateEditorFragment gains requireVideoEditor, for the same kind of callers. A test should confirm that pause leaves isPlaying false, and that seekTo reaches seekToCaption with the same position.